When `sendAction` in `WaveCardAbility` fails while parsing or converting its JSON arguments, the error is only logged and the callback is never invoked. The Flutter caller is left waiting with no answer. Any failure should still send a response back, an empty string, so the caller can move on.

Today `sendAction` wraps its parse and conversion work (`JsonUtils.parseJsonObject`, reading `cardInstanceId`, and so on) in a try/catch on `Throwable`. The catch prints the stack trace, logs through `CardLog.log`, and returns without touching `callback`. The comment near the top even says the callback is not called in that case. So a malformed payload leaves the Dart side probably holding an unresolved call, which it then has to time out or leak. The cleanest fix is to answer with "" from the catch block, with a null check on `callback`, since the callback may be absent.

I'm not wrapping individual statements. One catch at the end covers every failure path. The early return for null or empty `jsonArgs` still doesn't call back, and I'm leaving that as it is. The comment needs updating to the new behavior. A test should pass malformed JSON and assert the callback receives "" exactly once. It should also check that a null callback doesn't throw.